The bio preview screen, where a user sees a chosen bio next to their profile and can share or copy it, does not build against the real library APIs. It refers to ad, image-loading, view-binding and dialog types and methods by short, unclear names that don't exist in those libraries, so the screen can't compile, run, or be opened in a Robolectric test. I want the same behaviour written against the actual APIs of AdMob, Glide, ButterKnife and AppCompat, so the bios screens can be covered by tests that open a preview and check the share and copy actions.

Right now the preview activity holds its banner in a field of type `h`, builds the size through `f.b(...)`, and builds the request with `new e_2.a().d()`. Its listener subclasses `c_2`, with callbacks named `g`, `h`, `k`, `l` and `m`. Images are loaded with `com.bumptech.glide.b_2.u(this).q(...).l(...)`, then `.g()`, then `.u0(...)`. The dialog fields are `androidx.appcompat.app.b_2` and `b_2.a`. Binding runs through `ButterKnife.a(this)`. None of these names resolve against the published libraries, and the matching binding class has the same trouble with `butterknife.c.b_2` and `c_2`. That is why nothing in this package can be tested.

The fix is to map each call to the real API it stands for. The comments and call sites show what is meant. `l()` is the callback that makes the container visible, and the comment already says the container appears only from it, so it is `onAdLoaded`. `h(int errorCode)` triggers the interstitial fallback, so it is `onAdFailedToLoad(int)`. `a()`, `c()` and `d()` on the banner, each guarded by the null check in `onDestroy`, `onPause` and `onResume`, are `destroy`, `pause` and `resume`. The Glide chain is `with`, `load`, `placeholder`, `circleCrop` and `into`. The dialog builder is `AlertDialog.Builder`, and its `u` and `a` calls are `setView` and `create`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, plus `setRequestConfiguration` with an empty `RequestConfiguration`.

I am keeping the structure exactly as it is rather than tidying it. The raw `RequestBuilder` casts stay, the empty callbacks stay, and so do the `removeAllViews` before `addView` and the null guards. The goal is a one-to-one rename, so behaviour stays the same and tests describe what users actually get. One thing still needs a look: `onAdFailedToLoad(int)` and `onAdLeftApplication` only exist on older AdMob SDKs. The SDK version the project declares has to be one where those overrides compile.

Two references point outside this file. First, the saved profile values are read through `prefs.getString`. In the rest of the code that helper is probably reached as `dialogController`, probably a field on `BaseDialogActivity`, so `loadSavedProfile` should read through that, and I'll confirm the field and its `getString` signature. Second, the click handler calls `AdHelper.showInterstitial`. It should call `showInterstitialIfAllowed`, which I expect to find on `AdHelper`, and I need to check that it exists. The click comment says every icon tap shows an interstitial first. That may no longer hold if the ad is gated, so the comment needs a second look.

Alongside this, `ActivityBiopreview_ViewBinding` moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Otherwise `ButterKnife.bind` won't find a usable binder. The helpers in `AlertsTest` (`openAlert`, `latestAlert`, `text`, `pressBack`) need to become public so a test in the bios package can reuse them. That test also relies on `click` and `idle` from `HashtagsAndTipsTest`.

The new test should pin down three things. Each bios screen's fragment lists exactly its `bios` array in order, and a row view renders its text. Tapping a row opens `ActivityBiopreview`. The share icon starts an `ACTION_CHOOSER` whose inner intent carries the bio as `EXTRA_TEXT`, and the copy icon puts the same text on the clipboard. A test of `showPreviewDialog` should also check the point its comment makes: share and copy inside the dialog use the editable text, and edits there never reach `txtBios`.